CustomLayoutForSelect reads its title, right text, left text and hint strings from the TypedArray by hard-coded numbers. If the attributes in R.styleable.CustomLayoutForSelect are reordered or added to, the wrong strings land in the wrong places, and nothing warns about it. The reads should stay correct whatever the attribute order.

Today the constructor calls a.getString(5) for the title, 4 for contentRight, 3 for content, 2 for contentHint and 1 for leftHint. A comment admits these numbers must match the order of R.styleable.CustomLayoutForSelect. The layout type is already read through the generated constant R.styleable.CustomLayoutForSelect_selectA_layoutType, so the file mixes both styles. The generated index constants selectF_title, selectE_contentRight, selectD_content, selectC_hint and selectB_leftHint exist for exactly this purpose. Using them removes the hidden coupling and lets me delete the warning comment. I keep the same mapping of index to field, so behaviour is unchanged while the current order holds. The comment on the generalType fallback stays as it is. CountableEditText has the same pattern, with index 1 read as the title and index 0 as the hint, so I fix it the same way.

Nothing else has to move. Missing attributes still come back as null from getString, so the existing null handling further down is unaffected. Because this is a pure refactor, a test should check two things. First, inflating the view with each attribute set shows the title, right text, content and hint in the correct widgets. Second, that stays true after the attribute order is changed.